HomeFeedType builds its entries list with a helper from an `enumentries`/`enumsupport` package. That helper is not the Kotlin standard library's enum entries support, unlike the sibling enums being aligned with it. Its `getEntries()` should rely on Kotlin's own `EnumEntries` so it works the same way everywhere and drops the custom dependency.

HomeFeedType caches an `ENTRIES` field by passing `values()` to `EnumEntriesUtil.entriesOf` from `enumsupport`. It types the field and `getEntries()` as `enumentries.EnumEntries`. Other enums in the codebase imported similar helpers from various packages (`enums`, `util`) and are being moved to `kotlin.enums.EnumEntriesKt.enumEntries`. This file differs because both the helper and the `EnumEntries` type are custom. So I need to change both imports, not only the factory call. Otherwise the stdlib factory's return type would not match the declared field type.

I'm using the stdlib function and not a local wrapper, because the goal is to have one shared source. The doc comment says the order is HOME_FEED_LEGACY then HOME_FEED_COI, and building from `values()` keeps that order. Callers of `getEntries()` now get `kotlin.enums.EnumEntries`, so I still need to check them for any use of the old type. A test should check that `getEntries()` holds the same constants as `values()`, in the same order.